The search result adapter no longer fits the rest of the app. It is typed on a ListItem class that the other list adapters are dropping, it loads cover images through an ImageRequestManager wrapper, it imports the show detail screen from a package that no longer matches, and its constructor hands initial data to a method with an unclear name. Search results should build and behave like the other adapters, on the list library's own multi-item entity type and the app's image loader. Initial results should still load, and the three row types should still bind as they do today.

Today SearchResultAdapter extends BaseMultiItemQuickAdapter parameterised on ListItem, and convert takes a ListItem. It registers three item types: 0 is a show card, 1 is the empty-search item and 2 is a label row with a nested grid. The constructor passes non-null, non-empty data to a method whose name is unclear and which does not read as any adapter API. bindVideoItem loads the detail cover into iv_show_bg through ImageRequestManager and sets a click handler that opens the detail screen. ShowDetailActivity is imported from com.aldevan.callshow.ui.detail.

The sibling adapters (DramaAdapter, DramaHotAdapter, DramaFollowAdapter, DramaListAdapter, DailyMissionAdapter) are all moving from their various ListItem imports to the list library's MultiItemEntity, so this adapter has to follow. Otherwise the items SearchActivity builds will not match its element type. I take the library type rather than keeping a local ListItem because BaseMultiItemQuickAdapter already dispatches on MultiItemEntity.getItemType(), and convert only needs getItemType() before it casts per case. Swapping the type therefore leaves the switch logic alone. For the same reason the initial data goes to the adapter's standard setList. Cover loading goes straight through Glide with the same with/load/into chain on the RoundCornerImageView. The detail activity import moves to callshow.app.dialer.ui.page.ShowDetailActivity, which is where openDetail has to find it.

The null-or-empty guard in the constructor stays. A null or empty list is still not handed to setList, and the comment is updated to name it. The per-case casts inside convert rely on each item's runtime class, so the model beans probably need to implement MultiItemEntity for this to keep compiling and binding. ShowBean, SearchPage and the label-row item still need a look to confirm that, and so does SearchActivity's span lookup for the three types.

A test should build the adapter with null, with an empty list and with mixed items. It should check that the item count is zero in the first two cases and equals the list size otherwise. It should check that types 0, 1 and 2 inflate their registered layouts, and that a type-0 bind loads the cover into iv_show_bg and that a click opens the detail screen.